The cloud backup background jobs (the root list, sub-list, upload and record-delete tasks) call shared helpers whose names do not say what they do. The message helper reads as if it belonged to the task rather than posting to the UI handler. The helpers that gather the selected items' paths or request ids do not say they work only on the current selection. The request-parameter builder has a vague name too. I want these helpers renamed consistently across every caller, so the code is easier to follow, with no change in what is sent or which message codes the UI receives.

Right now the list task sends its results through CloudBackupManage.sendTaskMessage. That means codes 0, 9 and 10 on success, 1 and 5 for API errors 1051 and 1036, 11 when a load that is not a reload fails, and 1 with the error text otherwise. It also builds its request body with NetworkUtils.toParamString. The other tasks use the same two helpers. Upload also uses buildPathList and delete uses buildRequestIdList when position is -1. The names are the problem, not the behaviour. sendTaskMessage hides that it posts to the manager's handler, and buildPathList and buildRequestIdList do not say they join values from the selected items. So I am renaming them to sendHandlerMessage, buildParams, joinSelectedUris and joinSelectedRequestIds.

I could keep the old names as thin wrappers that forward to the new ones. Every call site I touch is inside these package-level task classes, though, so wrappers would probably just leave two names for one thing. I would rather rename the definitions and update every caller in one step. The definitions in CloudBackupManage and NetworkUtils change with the callers. toParamString may have callers outside cloud backup, and I still need to search the whole project for them so none keep the old name and break the build.

Every argument must stay exactly as it is: the codes, the true flag on the list tasks' success messages, null or errorMessage on the error messages, and position on message 6. The odd spots stay as they are too. In the list task, 1051 sends message 1 rather than 4, and items are cleared before parsing on reload. The reload branch still replaces backupManage.items. A test should check, for each task, that the same code and payload reach the handler on success, on an empty page, on 1051, on 1036 and on a generic error. It should also check that the request string from buildParams matches what toParamString produced for the same map.